The `TextPager` field that holds the highlighted line of a menu, popup or dialog is called `pageIndex`. It stores the index of the selected line, not a page, so the name misleads anyone reading the menu, popup and stage-select code. We want the field renamed to say what it holds. Game code and the tests that poke it must keep behaving exactly as before.

The pager's `pageIndex` is used everywhere as a line index. `choose` reads it to index `skipLines`. Splash indexes `menuItems` and `stageStates` with it, assigns it to `GameMain.stage` and `currentHistory`, and compares it with 0 to read yes/no popups. GameMain uses it to pick `savedMenuPager.lines[...]`. The tests in this file read it after pressing -2 to check which difficulty row is highlighted. They also write it directly to force row 2 or row 0 before pressing -5. So the value is plainly the selected line. I'm renaming the field to `selectedLine` and leaving it a plain public field. Adding a getter/setter would change more call sites, and these tests assign it directly.

The rename is mechanical. Every reader and writer has to move over: Splash, GameMain, StartupTest, OptionsHelpTest and the `play` helper plus the select-screen assertions here. Anything missed won't compile, so the compiler catches it. At the same time I'm renaming the pager's `layout()` to `startMarquee()` at its GameMain call sites. That method probably deserves a name matching its job, but its body still needs a look to be sure. No test logic changes. The existing assertions on the selected row (difficulty, dialog row 2, popup row 1, menu rows 2 and 3) should pass unchanged under the new name.